The lyrics test in PlayerTabsJobsTest plays "Radio Carpati" and reads the current song. It can fail at random when the stub backend moves the station to its next song partway through the test. That test should wait until enough of the song is left, as the now-playing vote test in PlaybackJobsTest already does.

In PlaybackJobsTest, nowPlayingSongArrivesOverSocketIoAndVoteReachesBackend starts with an inline loop. The loop sleeps one second at a time while the wall-clock seconds modulo 180 are above 120. A comment explains that the stub server advances each station every 180 s, so the test starts with at least a minute of the current song left. PlayerTabsJobsTest.lyricsOfTheCurrentSongFromSettings has the same exposure. It plays Radio Carpati, awaits the pager's current song and then works with it, but it has no such guard. A song change in the middle would probably break it at random.

I don't want to copy the loop into the other test. I'll move it into a package-visible static helper on PlaybackJobsTest, next to play and await, which the other test already calls. The comment goes onto the helper, and both tests call it before play. The bound stays exactly as it is, so neither test behaves differently from the existing guard. At worst the wait is about a minute, which is acceptable for these job tests.